The medication form activity still declares its repository as `MedicationRepository`. The medication view model's `repository` field now has a different type, so this screen no longer compiles. The signature-submit path should build again and keep passing the view model's repository into the submit request unchanged.

In the submit handler, `MedicationFormActivity` reads `medicationFormViewModel.repository` into a local typed as `MedicationRepository`. It then hands that local to `MedicationSubmitRequest` together with the signature bitmap and the session values. The sync types have been reorganised: `MedicationDetailViewModel` now holds an `ImageUploader`, and the QIP and reflection view models use other `app.sync` types. The form view model's `repository` field is probably now a `RequestFactory`, which means the old import and the local's type no longer match.

The smallest fix is to change the import and the local's type to `RequestFactory`. The variable name and the call into `MedicationSubmitRequest` stay as they are. I am not adding a cast or an adapter, since neither would improve on using the field's real type. I still need to check that `MedicationSubmitRequest`'s constructor accepts a `RequestFactory` in that parameter position, or it will fail to compile. A test should confirm that a signature submit builds the request with the view model's repository instance.